When a shared image's download breaks off partway, what was received so far stays in the cache under the image's final name. Later requests then treat that truncated file as the finished image and share it as is. A download that fails should leave nothing that counts as done, so the next request fetches the image again and gets it whole.

In `getImagePath`, the code opens an `HttpURLConnection` to the URL with a 5000 ms connect timeout. On a 200 response it streams the body straight into `file`, the cached name, in 1 KB chunks. If `read` throws mid-transfer, for example because a chunked response is cut off, the exception escapes. The streams are never closed and the connection is never disconnected. A partial file is left at the cached path. The earlier part of the method probably returns that path when the file already exists, which explains why the broken copy gets reused. That check still needs a look.

I'll write the download to a sibling file named `filename + ".part"` in `cache`, and rename it to `file` only after the copy loop finishes. I prefer this to deleting the file in a catch block, because a crash or kill during the download would still leave a cached-looking file behind. A leftover `.part` from an earlier failure is simply overwritten by the next `FileOutputStream`. Both streams go into try-with-resources, and `conn.disconnect()` goes in a finally block so every path releases the connection. A non-200 response still returns null. The `renameTo` result is not checked.

The test should serve a truncated chunked response and expect an `IOException`. It should then serve a complete 6-byte response and assert that the returned file is 6 bytes long.